The sound effect search screen's test for adding a sound only covers a user who already has two soundboards and picks one in the picker dialog. It never checks what happens when a signed-in user has no soundboard yet. In that case the sound should go onto a newly made soundboard with the default category name, and the success toast should show. The test should cover both paths, creating a board and choosing among existing ones, so a regression in either is caught. The repeated "preview, wait, tap add" steps should also be tidied up.

Today `aSignedInUserAddsASoundToASoundboard` signs up, creates "Jokes" and "Pranks" with `Content.addSoundboard`, previews "Air horn", ticks, and clicks `vb.btnAdd`. It then waits for the `SoundEffectPickerDialog`, checks that it opens on "Jokes", switches to "Pranks" through the drop-down popup, confirms, and asserts both the sounds on "Pranks" and the success toast. The signed-out test repeats the same preview, tick and click steps by hand. So the case where a freshly signed-up user has no soundboard at all is never exercised. I expect the add flow to create a board named after `R.string.default_sound_effect_category` and put the sound there without showing a picker.

I'll fold both paths into one test, `aSignedInUserAddsSoundsToASoundboardMadeOrChosen`, and give it a fresh signed-up user. First, with no soundboards, I add "Air horn". Then I wait until the default category name appears among `Content.soundboards().values` and take the key of that entry. I wait for `Content.soundsOn` of that key to be exactly a list containing "Air horn", and I wait for the success toast. Next I add "Pranks", so there are two boards: the one made earlier and "Pranks". I add "Dog bark" and check that the picker opens on the made board's name, not "Jokes". Picking position 1 in the popup list should still be "Pranks", provided the list order puts the first-created board first. That is probably what the adapter does, but I still need to confirm it. Finally I assert "Dog bark" lands on "Pranks".

I'm chaining the scenarios rather than writing two separate tests because the second path needs an existing board anyway, and the one just created is a realistic fixture. It also removes the need to seed "Jokes". A separate test would need its own sign-up and would repeat most of the setup. Since a user may already be signed in from earlier tests in the same JVM, the sign-up with a nanoTime email keeps state fresh.

To cut the duplication, I'll add a private extension `SoundEffectSearchActivity.add(name)` that runs preview, tick and `btnAdd.performClick()`. The signed-out test can then just call `search().add("Air horn")`. The toast string now comes from `RuntimeEnvironment.getApplication()`, since I no longer keep an `activity` reference. One edge case is that the default category name might not be unique if the test account already had boards. Using a brand-new account avoids that, and looking the board up by value, instead of assuming its id, keeps the test independent of how ids are assigned.